Every Robolectric screen test repeats the same setup and teardown. It calls AppStart.useThisApp(), starts a PaintServer on port 0 and points the app at it, then stops the server afterwards. Several classes also keep their own copy of a main-looper idle() helper. The duplication makes it easy to forget the stop call. The server lifecycle should live in one shared place that each test class just declares.

Right now StartChainTest, like AccountScreensTest, PaperScreensTest, BaselibScreensTest and VipScreensTest, keeps a PaintServer field. Its @Before method calls AppStart.useThisApp() and PaintServer.start(0).useForApp(), and its @After method calls server.stop(). PaperScreensTest and VipScreensTest each also define a private idle() that idles the main looper. I'll put this into AppStart as a JUnit rule, AppStart.WithServer, and each class will hold it as a public final @Rule field named app. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and some already have their own @After for other state. A rule composes with that without forcing an inheritance chain.

Classes that need the server directly, like BaselibScreensTest with unlockContact, reach it through app.server. The rule has to expose that field. The idle() helper moves to AppStart and is imported statically, which is why StartChainTest gains that import. Classes keep their remaining @After only for unrelated cleanup, such as BaseGlobalValue.enableLog or Iap.testOnlyPaid. The existing tests themselves should keep passing unchanged. That shows the rule starts the server before each test, but not that it stops it after a test that fails.